The SSL code in the chain package reaches the same cipher-suite and session-info operations through several differently named helpers. The client socket factory calls one helper. The server factory calls another with its own method names. The provider factory uses a third for reading SSL info. The FIPS-mode check goes through a nested class inside ImplHelper. The result is the same logic spread under inconsistent names, which makes behaviour hard to keep aligned between client and server. The client socket factory should use the same shared entry points as the server and the provider, so cipher handling, FIPS filtering and SSL info come from one place.

Today SslClientSocketFactory goes through CipherSuiteHelper for four jobs. It converts cipher names to suites when setting up clientContext, falling back to SSLFactory_entrust6.supportedCipherSuites when none are given. It reads SSLInfo from a socket. It lists default and supported suite names. It checks membership in fipsCipherSuites during applyCipherRestrictions. The FIPS flag comes from ImplHelper.SecurityConfig.getInstance().isFIPSMode(). The server factory does the same work through CipherSuiteLookup, and SSLFactory_entrust6 used SSLInfoReader. Three names now cover one set of operations.

The other call sites are being moved onto a single SSLSupport class, with toCipherSuites, cipherNames, getCipherNames, getSSLInfo and fipsCipherSuites. They read SecurityConfig directly from com.tibco.security.impl.certs. I'm moving the client onto the same entry points. One alternative is to keep CipherSuiteHelper as a thin forwarder, but that keeps the duplication alive. The other is to move everyone onto CipherSuiteHelper's names instead. Neither fits, because the server and provider are already converging on SSLSupport. So I swap the import from ImplHelper to SecurityConfig and replace each CipherSuiteHelper call one for one.

The rest of the client logic stays as it is. That covers the null-ciphers fallback, the allowed protocol range (768 or 769 up to 771), the strength switch with its IllegalArgumentException, and the removal of non-FIPS suites from restrictedCSs. The thing to watch is that the SSLSupport methods behave the same as the ones they replace. That includes how unknown cipher names are treated in toCipherSuites, the order of names from cipherNames, and whether fipsCipherSuites holds the same type of element as the suites being tested. A mismatch would make contains always fail and quietly strip every suite in FIPS mode. I still need to confirm that CipherSuiteHelper has no callers left before removing it.

A test should configure the client with an explicit cipher list and check that getDefaultCipherSuites returns those names in that order. It should check that getSupportedCipherSuites matches what the server factory reports. With FIPS mode on, it should check that only FIPS suites survive applyCipherRestrictions for each strength option. It should also check that getSSLInfo on a connected socket gives the same result as the server side.